In the music correction view holder, the code that switches between the multi-line corrected view and the single-line view passes raw numbers (0 and 8) to setVisibility. A reader has to recall what they mean or trust a comment. Replace them with the named visibility constants so the intent is plain and matches how the other view classes across the project are being cleaned up.

Right now the binding method checks queryCorrectInfo.getCorrectedLevel(). When it equals 2, correctedView is shown with setVisibility(0) and singleLineView is hidden with setVisibility(8). For any other level the two calls are swapped. The comment above explains that 0 is VISIBLE and 8 is GONE. That is the only reason the literals are readable at all. I want View.VISIBLE and View.GONE at those four call sites. They are the same int values, so behaviour does not change. Exactly one of the two views stays visible in each branch, and the highlight setup, click spans and early return are untouched. I'm keeping GONE rather than INVISIBLE on purpose. The hidden view should take no layout space, and 8 already means that.

The class uses View-typed fields and is a RecyclerView.ViewHolder, so android.view.View is probably already imported. I still need to check the imports, since three of the sibling classes getting the same treatment needed the import added. The existing comment stays accurate. No test needs to change beyond confirming that level 2 shows only correctedView and that other levels show only singleLineView.